The generated Dagger components (the fragment, activity, conversation-view and app components) wrap every scoped binding in a helper called `b.a.a_2.a`. It is unclear what that helper is or whether it keeps one instance per component, so nobody can be sure the presenters, activity provider and network objects are really singletons within their component. The wiring should use Dagger's own runtime support for scoped providers, with no unclear helper left, so the code reads as ordinary Dagger output, builds against the Dagger library, and the one-instance-per-component behaviour is plain.

In the fragment component's initialize method, each scoped binding is built the same way. A generated factory is created, for example `ActivityProvider2.create(builder.appModule)`, `TemplateFragmentPresenterFactory.create(...)` or `CameraHintPresenterFactory.create(...)`. That factory is then passed through `b.a.a_2.a(...)`, and the result is stored in a `Provider` field. The members injectors and the AppComponent bridges are not wrapped. The comments say the bridges ask AppComponent again on every call. The same `b.a.a_2.a` pattern appears in the activity component, the conversation-view component and the app component's network graph.

The problem is that the name `b.a.a_2.a` tells a reader nothing. From where it is used, it probably memoizes a provider, because every wrapped binding is one that should give out a single presenter or object per component. But that is an inference. Nothing in these files confirms whether the wrapper caches at all, or whether it is thread-safe. Presenters such as `conversationPresenterProvider` and `cameraPresenterProvider` get fields injected through members injectors, so creating a second instance by accident would be a real bug. Dagger already provides the standard tool for exactly this job: `dagger.internal.DoubleCheck.provider`. It takes a `Provider<T>`, returns a `Provider<T>` that creates the value once with double-checked locking, and then returns that same value each time.

I will replace each call to the wrapper with the fully qualified `dagger.internal.DoubleCheck.provider(...)`. The inner factory calls and the order of argument providers stay exactly as they are. I am not adding an import or renaming anything. Keeping the call fully qualified keeps the change mechanical and avoids clashing with any other `DoubleCheck` name in these files. I considered writing a small local caching provider instead, but that would just repeat what the Dagger runtime already gives, and it would still leave readers guessing about its behaviour.

Some edge cases need care. `DoubleCheck.provider` must receive something typed as a `Provider`. The `_Factory` and `Factory` classes implement that, so the field types such as `Provider<...>` should still line up. The type checker will show whether every wrapped value has the right type. The unscoped AppComponent bridges must stay unwrapped. Wrapping them would change what callers get back, and the comments say those bridges ask AppComponent again on every call. Initialization order also matters. For example, `baseConfigProvider` must be assigned before `cameraEditPresenterProvider`. The change does not reorder anything, so that order is kept.

Other files need the same treatment. The activity component, the conversation-view component and the app component all use the wrapper and must switch too. In the app component, the field types for Retrofit and RxCache also use unclear type names. Those should become `retrofit2.Retrofit` and `io.rx_cache.internal.RxCache`, with the matching import changes, so that those providers compile against the real libraries. After the edits I will search the project to make sure no reference to the old wrapper is left anywhere.

For tests, I want to check that calling `get()` twice on a presenter provider from one fragment component, such as `templateFragmentPresenterProvider`, returns the same instance. Two separately built components should return different instances. The AppComponent bridges should still go back to AppComponent on each call. The bridge comments also say that a null result throws a NullPointerException, and that behaviour should stay the same as before.